Several fields and methods in the home page fragment have names that don't match what they hold or do. For example, `warningState` actually holds the lock state we're waiting for the device to report. This misleads anyone reading the instruct-confirmation flow. Rename them so each name says what it is, with no change in behaviour.

In the instruct callback, code 5 (restore circuit) sets `warningState` to "0" and code 9 (lock car) sets it to "1". The fragment's handler then compares that field, on message 20, with the device's most recent lock state. On a match it dismisses the loading dialog and posts message 10, and the success path sets the field back to null. The field has nothing to do with warnings; it is the lock state we expect the device to confirm. The fragment has the same problem elsewhere: `deviceState` holds the lock state and `imeiCache` holds the fortify state. Several request methods are also misnamed, e.g. `requestSetInstructMain`, which the timer calls for code 6.

I'm doing a straight rename rather than restructuring anything. Every reader and writer has to move together: this callback, the fragment handler's comparisons, the null-clearing paths and the debug prints, and the timer task. The string values "0" and "1" and the order of the comparisons stay exactly as they are. A test should pin down that sending code 9 and then receiving a lock state of "1" still dismisses the dialog and posts message 10.